The sample event file shipped in stations/evt should be a real recording made by the Altus emulator and front end, carrying a proper station id. Today nothing produces such a file on demand, and the emulator in the link test runs without a station id. A maintainer should be able to refresh the sample from a passing test run, so the shipped example matches what the current code writes.

The link test already starts a station with a ticker, an AltusTCPEmulator, an AltusTCPFrontEnd and a collecting sink. It waits for an event file (`got`) to arrive and checks its start time, one channel sample against the emulator's value pattern, and the LocalTemperature runtime parameter. The emulator is configured without StationId, so its recordings probably carry a default station identity, which is not what we want in a file we ship. I'll set StationId=REC in the emulator block. Nothing else in that block changes, and the data assertions should not depend on the station id, but I still need to check that.

Once the assertions pass, I'll copy `got` into `target` under its own name, using REPLACE_EXISTING so reruns overwrite it. I'm not writing straight into stations/evt because a test run should not touch the source tree. Putting the file in the build output lets a maintainer copy it over deliberately. Doing the copy after the checks, inside the try and before the finally that stops the station, means a file that fails validation is never exported. `target` is a relative path, so this assumes the tests run from the project root where that directory exists. That is probably the case under the build, but it needs a look.